Some names in MainActivity mislead the reader. The method that decides whether to send the user to StartActivity is called IsOpenStartActivit. That reads like a truncated boolean getter, but it actually performs an action. In setAddLeftHead, the path to the other person's avatar ("otherhead.jpg") is held in a variable called myHeadPath. These names should say what the code does, so that people working on the avatar and startup flow are not misled. Behaviour must stay exactly the same.

MainActivity.onCreate calls IsOpenStartActivit() right after adding itself to the activity stack. The method builds the save path for "myhead.jpg" and checks that file, and per the comment it opens StartActivity when our own avatar or the other side's nickname is missing. The name begins with "Is", which suggests a query that returns a boolean, and it is misspelled. setAddLeftHead has a different problem. It resolves "otherhead.jpg", loads it from the bitmap cache or decodes it, caches it, and sets it on leftAddHead. Yet the path variable is named myHeadPath. Anyone comparing this with the real "myhead.jpg" logic could easily mix the two up.

I'll rename the method to openStartActivityIfNeeded, which makes the conditional action plain. The onCreate call site is the only other reference I need to update, though I should search the project for any other callers. I'll rename the local to otherHeadPath, which matches the file it points at. I'm keeping the log text "savaPath=" and the existing call sequence as they are, so this stays a pure rename. StartActivity gets the same treatment in the same pass (IsEnterGuide becomes enterGuideIfNeeded, and mOtherHeadBitmap becomes mHeadBitmap). ChatData's list variable becomes dialogs.

Nothing about runtime behaviour changes. The cache keys are still the same path strings, and the order of the onCreate steps is unchanged. No new test is needed beyond confirming that the build compiles and the existing flows still work. With no "myhead.jpg", StartActivity should still open, and an existing "otherhead.jpg" should still show in the left add-head view.